The withdraw bank fragment casts getActivity() to Context every time it calls sessionHelper.isNetworkAvailable or sessionHelper.getAndroidId. The casts do nothing, and the file imports android.content.Context only to support them. This clutters the code and draws redundant-cast warnings. The calls should pass the activity directly, with the same behaviour as now, and the unused import should go.

Right now WithdrawBankFragment reaches for the network and device-id helpers in three places: the dialog button handler, loadBankList and submitWithdraw. Each writes (Context) getActivity(). An Activity is already a Context, so the cast adds nothing at compile time or at runtime. The same method already calls sessionHelper.getNewFreshnessKey(getActivity()) without a cast, which shows the helpers take the activity as it is. The only reason to keep the Context import is these casts, so once they are gone the import is unused and can go too.

I am not wrapping the calls in requireActivity() or adding null handling. Doing so would change behaviour when the fragment is detached, and this is meant to be a cleanup with no behavioural effect. The other call sites in this area, such as the presenter lookups in the settlement and withdraw tab activities, no longer carry similar casts. Those lookups now assign fragmentHelper.getValue and presenterStore.getValue straight to a typed presenter field, which suggests getValue can return the caller's type directly. I leave them as they are. No test should see a difference: the network-available and offline branches, the disabling of submitButton, and the androidId passed to the withdraw call all stay as they are. It is enough to confirm that the project compiles with no unused-import or redundant-cast warnings in this file.